On the YouTube workout screen, the heart-rate graph and the progress bars (left, right and centre) must move out of the way when the bottom drawer opens and sit flush when it closes. The offset they take today has a vague name that does not say which edge the margin applies to. That makes the layout behaviour hard to follow and easy to misuse. The offset should be named clearly as a margin at the view's end.

When the navigation view toggles, the controller reads its visibility again. If it is GONE, it sets an offset of 0 on hrGraph and on each progress view that is not null. Otherwise it sets the offset to bottom_graph_margin_large, so the graphs sit above the drawer. The method used for this, setOffset, does not say which side it affects, even though the margin is always left at the end of the graph. I am adding a small OffsetListener interface whose single method, setEndOffset, states that plainly. The graph views such as ProgressLineData and ProgressLineTime will implement it. The controller calls setEndOffset in place of setOffset, with the same values and the same null checks.

I am renaming rather than adding a second method so that one entry point remains and callers cannot mix the two. The interface also lets the controller treat the different graph types the same way. Other callers of setOffset probably exist and still need checking, along with the graph classes that have to implement the interface. A test should pin down that toggling the drawer gives an end offset of 0 when the bar is hidden and bottom_graph_margin_large when it is shown, and that a missing progress view is skipped without error.